Two problems in the pen stream manager. When a write fails, the first queued command is taken out of the queue and retried even if the pen has already disconnected, so commands get lost or retried pointlessly. Also, reporting an OTA result crashes if no update callback was registered. Failed writes should be retried only while connected, without losing the command, and OTA results should not crash.

In `onWriteFailure`, when `cmdList` is non-empty, the code calls `cmdList.remove()` and posts the command in a delayed `MSG_WRITE_EXECUTE` message. This has two effects. The command leaves the queue before the retry has succeeded, so if the retry also fails or never runs, it is gone. And nothing checks the link, so after a disconnect we keep retrying into a dead connection. I'll require `BlePenManager.getInstance().isConnected(mBleDevice)` before retrying, and read the head with `getFirst()` so it stays queued. That way a command is only dropped through the normal path, which probably removes it after a successful write. I still need to check that the `MSG_WRITE_EXECUTE` handler and the success path don't remove or re-add the head in a way that now duplicates or skips a command. A test should check that a failed write while disconnected posts nothing, and that a failed write while connected leaves the queue size unchanged.

In the OTA result handling, both branches (`resultCode == 6` for success and the failure branch) call `mBleUpdateCallback.onUpdateFinished` directly. That throws when no callback was set, for example after a reboot-reconnect. A null guard on each call is enough. Uploading the update log stays as it is.